The line display and MSR services have several faults the device tests do not yet catch. Text that fills the last display row pushes the cursor past the buffer, and the cursor setters accept one column or row too many. The character set reads back as a fixed value, and directIO never reaches the terminal. An unreadable track 1 stops track 2 from being decoded. Each fix needs a device-level test.

In the line display, setCursorColumn and setCursorRow accept values up to and including getColumns() and getRows(). The text path then indexes lineBuf with the cursor row and, after a wrap, simply increments newRow. Filling the last row therefore leaves the row out of range, and the next displayText throws ArrayIndexOutOfBoundsException. I want the bounds tightened to one less than the count and the wrap done modulo getRows(), in both text methods. Just clamping the row would leave the display stuck on its last line. getCharacterSet returns 998 no matter what was set, and the base service's directIO calls itself. directIO should send the data's characters to the terminal instead.

In MSR parsing, track 1 and track 2 sit in one try block, so a bad track 1 skips track 2. I plan to split them so each track parses on its own. The test should set the cursor to the last row and fill it with exactly getColumns() characters, then check that "AGAIN" lands with the cursor row back at 0. It should also check that getColumns() is rejected as a column, that 999 reads back as the character set, and that directIO does not recurse. For the MSR, a swipe with track 1 "B" must still yield the track 2 account number and service code "101". How getServiceCode returns "101" when Track2 now splits off the interchange digit still needs a look.